Lint and IDE warnings are piling up across the sponsor-content code: redundant casts on view lookups, a pointless trailing null assignment in the video content constructor, an explicit array for a varargs call, and an unused import. The goal is to remove these warnings without changing how anything behaves.

In VideoContent's constructor, after the fields are copied out of the video (the duration is parsed via Common.parsePeriodToMilisecondTime), the local parameter is set to null. That assignment does nothing useful, because the parameter goes out of scope right away, so I'll drop it. In bindViewHolder, the (ImageView) and (TextView) casts on findViewById are redundant, probably because the project compiles against an SDK where findViewById is generic. I'm assuming that rather than having checked it, and dropping the casts only compiles if it holds.

The same cleanup applies elsewhere: the cast in PlaybackActivity and in SponsorContentView, passing videoId directly to the varargs execute, and collapsing Picasso's builder chain in Common.loadImage so the RequestCreator import becomes unused. The image load still uses no-cache, no-store and offline policies. No behaviour changes, so a build with fewer warnings plus the existing UI behaviour is the check.